The shared helper under the util package is still called NetworkUtils, but it holds far more than network checks: province and city lookups for the registration spinners, and the app-in-foreground test that the ad listeners rely on. The name misleads anyone looking for region logic. The helper and its methods should be renamed to match what they do, and every caller, including the GDT ad listener, should use the new names.

In GdtAdListener, three callbacks call NetworkUtils.isAppInForeground(mActivity): the first one touched, onAdReceiv and onBannerClosed. Each calls activity.clearAds(1, mRootRl) when the app is not in the foreground. The logic is fine. Here only the owning class is being renamed. The method keeps its name, isAppInForeground, so here I only swap the import and the three qualified calls. The debug logging and the StatService event stay exactly as they are.

I could leave a thin NetworkUtils that forwards to the new class. That would keep two names alive for the same code, so I would rather update every caller directly.

The Baidu listener needs the same foreground swap. Other callers move to the renamed methods: isNetworkAvailable becomes isNetworkConnected, getCityCodes becomes getCityNumbers, and getCityAdapter becomes createCityAdapter. ProgressImageListener's checkNetwork call also becomes isNetworkConnected. I still need to check that this does not drop any side effect checkNetwork had.

After that, a project-wide search should confirm nothing still refers to NetworkUtils. A test should pin down the ad behaviour: each of the three GDT callbacks clears the banner with code 1 when the activity is in the background, and leaves it in place in the foreground.